The filter list adapters each work with their own copy of the filter item model. These copies live in different packages and name the selection flag differently: some call it isChecked, others call it selected. This adapter still depends on one of those private copies, so it cannot share filter data with the other adapters, and any fix to the model has to be made in several places. It should use the single shared filter item model that the other adapters are moving to. Checkbox behaviour, the "All" row and the selected-id output must stay exactly as they are.

Right now LayFilterItemAdapter imports FilterItem from the model package and reads and writes its isChecked property. It does this when binding a row, when a checkbox changes, when it propagates the "All" state, when it builds the comma-separated id string, and in getFirstCheckedIndex. When it builds the list, it assigns the items property directly. It then inserts an "All" row with id 0, using a named isChecked argument to set that row's initial state.

The sibling adapters are moving to the shared FilterItem in the filter package, which exposes the flag as isSelected. I have to move this adapter to the same type, or the lists cannot hold a common item. The rename is mechanical. Every isChecked access on an item becomes isSelected. The Android CompoundButton isChecked and the lambda parameter named isChecked stay as they are, because those belong to the checkbox and not to the model.

The constructor is the less mechanical part. The shared type takes its arguments positionally. The other adapters build their "All" rows as name, id, 0, 0, an empty string, and then the selected flag. I follow that same shape here instead of relying on a named isChecked argument, which the new class probably does not offer. I don't know exactly what the two numeric fields and the string mean, so I use the same neutral values the other adapters use.

I replace the direct items assignment with setItems(alData), as FilterAdapter3 now does. The base adapter probably routes list replacement through that method. I still need to check that setItems fills originalItems just as the old assignment did. The isAllSelected line a few lines later, getSelectedCount() == originalItems.size, depends on originalItems already holding the new list. If it doesn't, the "All" row's initial state would be wrong.

Several behaviours must not change. The guard that adds "All" only when index 0 is not already id 0 keeps repeated calls from adding a duplicate row. Single-select mode still uses selectedId and ignores the per-item flag. The id string and getFirstCheckedIndex still skip id 0. Any other callers that build FilterItem or read isChecked on items from this adapter need the same update, and that still needs a look. Tests should cover four things. Setting the list twice must leave exactly one "All" row. Checking "All" must mark every row isSelected. Clearing one child must uncheck "All". The selected-id string must list only the non-zero ids that are selected, in their original order.